Cookies are only handled correctly in the simplest case, one cookie with Path=/. A cookie that a server sets with a narrower Path, such as Path=/armory, and a Max-Age should go back on later requests under that path. It should not go to unrelated paths, and it should arrive as plain name=value, most specific path first. Servers that scope session state by path depend on this.

Today MyCookieManager.setCookies pulls cookies straight from the cookie store with getCookieStore().get(uri) and joins name=value pairs itself. As far as I can tell, that store lookup matches by host only. It does no path matching and no ordering, so a cookie set with Path=/armory would probably also ride along to /next, and the order of the pairs is not defined. CookieManager.get already applies the path rules and sorts cookies with the more specific path first, so I want to build the header from its "Cookie" entry rather than reimplement matching. That call can throw IOException, so the catch has to widen. The catch is that a Max-Age attribute makes java.net treat the cookie as RFC 2965, and CookieManager.get would then render it as name="value";$Path=..., which servers don't read. So after put in storeCookies I reset every stored cookie to version 0 to keep the plain form.

The test should extend the existing cookie test. The login sets sid with Path=/. /armory/enter sends only sid and sets forge with Max-Age and Path=/armory. /armory/racks must send exactly "forge=lit; sid=abc123". /next must still send only "sid=abc123".